The chat screens pass bare numeric request and result codes such as 101, 102, 103, 104, 107 and 108 to each other. These are duplicated across activities and easy to mistype or collide. They should be shared named values so that a launch and the code that handles its result cannot drift apart.

In ChatUserListActivity, the add-members picker is started with the literal 107, and onActivityResult matches the same literal in its switch. ChatInfoActivity uses the same number for its own add-user flow, and also uses 102 for renaming and 104 as the exit-group result. Elsewhere 101 stands for opening the chat form and 103 for chat info. Nothing ties a launch to its handler except the number happening to match. The comment in this file even states the meaning of 107 by hand.

I'll use the shared ChatActivityContans holder and switch both ends here to ChatActivityContans.AddUserRequest. That lets the launch and the handler change together. It has to be a compile-time constant, or it can't be a switch case label. Every other caller of these codes needs the same treatment in the same pass. Any value left as a raw number would quietly stop matching if a constant's value ever changed.